When an ad's picture URL is malformed, the exchange fetch thread dies instead of finishing, so the result message never reaches the view. Also, with no ad data, the listener's onExchangeLoaded runs on the fetch thread before the result is posted. Listeners should get one consistent notification.

In the picture branch of ExchangeFetcher's run, the URL is built in its own try that only prints a MalformedURLException. myUrl is left null, and the next try calls openConnection on it. The NullPointerException that follows is not an IOException, so the later catch does not log it. It probably escapes run, and the result message that should always go out after the block is never sent. MalformedURLException already extends IOException, so I can build the URL inside the same try as the connection. A bad URL then takes the existing logging path, and the code falls through to the message. That is simpler than adding a null check or a second catch, and it lets me drop the import.

The else branch is the other problem. When adData is missing, it calls listener.onExchangeLoaded directly on the fetch thread, ahead of posting code 1. I am removing that branch. Before I do, I still need to check the handler for code 1 and make sure it notifies the listener there, so the no-data case is not left silent. A test should feed in a malformed picture URL and expect the result message. A second test should run with null adData and expect exactly one onExchangeLoaded, delivered through the handler.